EntityManagerUtil hands the same EntityManager to every caller on every thread. An EntityManager is not thread-safe, so concurrent callers share one persistence context and can interfere with each other. Each thread should get its own manager, reused on repeated calls from that thread, and tests should cover this.

Right now getEntityManager keeps a single static EntityManager. The first call builds the factory and creates it, and every later call, from any thread, gets that same instance back. getEntityManagerFactory also assigns the factory unconditionally and without locking, so it is not guarded against two threads racing on first use. I'll keep the factory shared, since that is the part meant to be shared, and hold the manager in a ThreadLocal. That way each thread lazily creates one manager and reuses it. I'll also make getEntityManagerFactory synchronized and only create the factory when it is null, so threads racing on first use still end up with one factory.

The test should fix both sides of the contract. Two calls on the same thread return the same instance (assertSame). A call made from another thread, through CompletableFuture.supplyAsync, returns a different instance (assertNotSame). Closing the per-thread managers or removing them from the ThreadLocal is a separate concern that probably needs a look later.